When a restaurant is selected from item search results, no partner-select analytics event appears to be recorded, even though regular search records one. Item search selections should be tracked the same way, so that restaurant selections from item search show up in Snowplow reporting.

In ItemSearchViewModelImpl, the restaurant selection handler builds a full PartnerSelectEvent. It uses ComponentName.ITEM_SEARCH, the LIST discovery type, the selected order type, fee and status fields, isTopPlacement from isSponsoredBadgeVisible, and the component's analyticsName as verticalComponentName. Nothing in the handler passes that object to analytics, so the event is probably built and then dropped. SearchViewModelImpl does the same work but wraps the event in analytics.trackSnowplowEvent, and that is the pattern to copy.

I could pull the construction into a shared helper for both view models, but for now I only wrap the existing construction in trackSnowplowEvent and keep every argument as it is. In SearchViewModelImpl I only reformat the same call so the two sites look alike; its behavior stays the same. I still need to confirm that analytics is available in ItemSearchViewModelImpl. A test should check that one item-search restaurant click leads to exactly one trackSnowplowEvent call, carrying a PartnerSelectEvent with ITEM_SEARCH, the restaurant's id, and the sponsored flag.